Java callers currently have to go through the companion object to reach the RTT database, and the Room builder calls in its setup use unclear method names rather than Room's documented Builder API. The database should be reachable directly from the class, and it should build reliably with destructive fallback on migration.

Right now the companion's getDatabase checks the volatile instance field, takes the application context and asserts it is not null, then creates a Room builder for "rtt.db". It calls builder.c() and builder.b(), and the result of the latter is cast and stored in both the local and the static instance. These names are unclear and probably do not match Room's public RoomDatabase.Builder, so I am replacing them with the methods the surrounding code evidently intends: fallbackToDestructiveMigration() and then build(). The lazy singleton stays as it is.

I am adding a static getDatabase(Context) on RTTDatabase that delegates to companion.getDatabase. I am not inlining the builder logic there, so there is still only one construction path and one place that writes instance. This is the same direction as DeeplinksAPIConfig becoming a static getAPI, so other callers probably need a look to see whether they can move to the new entry point. Destructive fallback means that a schema version bump without a migration wipes the stored data rather than crashing, which seems acceptable for this cached data. A test should pin down that repeated calls, including calls from different contexts, return the same instance.